Many view files still import cornerRadius, colors, gradientType, orientation, shape and similar helpers from ca.jalvabex.common.ktx next to shapeDrawable. These imports are stale or no longer resolve, which produces warnings or build failures. The files should compile cleanly and keep their drawable styling.

Each of these files builds backgrounds with shapeDrawable and also imports separate ktx helpers: cornerRadius and gradientType, and in some files colors, orientation, shape, color or cornerRadii. In this file only cornerRadius, colors, gradientType and orientation are imported alongside shapeDrawable. Those names are probably now resolved inside the shapeDrawable builder's receiver scope rather than as top-level ktx declarations. That would leave the explicit imports unused or unresolvable, and it is why the same lines show up in so many files.

I'm deleting only these imports. I'm not touching the styling calls, since the calls inside the shapeDrawable blocks should still bind through the receiver. The shapeDrawable import itself stays. I still need to check that no call site in this file uses one of these names outside a shapeDrawable block, because such a call would then fail to resolve. A compile of every affected module is the real check. It is also worth a quick visual check that corner radii and gradients render unchanged.